Adding a live video with a malformed link crashes the screen. A link with no "=" or too few "/" parts throws an array index exception. Tapping retry also re-registers observers instead of simply refetching. Malformed links should give an empty id without crashing, and retry should just reload the current page.

Right now onAddVideo splits YoutubeLink on "=" for "watch?" links and takes index 1, and otherwise splits on "/" and takes index 3. A link like "watch?" with nothing after it, or a short host link, throws ArrayIndexOutOfBoundsException, and the doc comment even describes that crash as the behavior. The extracted id isn't sent anyway; only the full link goes to liveVideo. So I'll keep each split in a local array and take the element only when the length allows it, falling back to an empty string, and update the comment to match. Rejecting the link up front would also work, but the server already gets the raw link, so it can judge validity there.

onRetry currently calls observeViewModels, which rebuilds both ViewModel references and registers observers again. That probably stacks duplicate observers on every retry. The observers are already attached, so calling loadVideos(page) is enough to fetch the current page again. I should check that loadVideos and page behave as I expect. A test should pin down that malformed links no longer throw and that repeated retries don't deliver results more than once.